The car-job tests check a screen's record count with `counts(screen, n)`, and that check expects the size field to read exactly n. A screen's lists can already hold records from an earlier test in the same process, so the count starts above zero and the check fails for the wrong reason. The check should ask whether the count grew by n since the screen opened.

Right now `counts` waits up to 15 seconds for the `R.id.size` TextView to read `String.valueOf(n)`, an absolute value. The screens keep their record lists for as long as the process lives. A second test that opens a screen already used, or a screen that shares its lists, such as the new outbound and inbound loading tests, may therefore start from a count above zero. The assertion then never matches, even though the scan did add its one record.

I'll take the baseline when the screen opens. `open` already returns the activity after asserting it exists. There I read the size field into a private `countAtOpen`, or use 0 if the screen has no size field, and `counts` compares against `countAtOpen + n`. The baseline is stored per test object, and it is the last screen opened that sets it. That is fine while each test uses one screen. I can't clear the shared lists instead, because they live in the app and not in the test. The parse assumes the field holds an integer, which it probably always does. Tests should show that a second test on a used screen still passes `counts(screen, 1)` after one scan.